The channel settings screen breaks when the system recreates it, for example on rotation. The menu fragment cannot be rebuilt from its saved state, and every time the kit fetches the module the menu component is added again. After recreation the screen should still show exactly one menu for the same channel, and tapping Members should still open for that channel.

Today `ChannelMenuFragment` takes its `Bundle` through a constructor parameter, and `CustomChannelSettingsActivity` builds it that way. In `onCreate` it copies that bundle into its arguments before calling super. When the activity is recreated, the fragment manager restores the fragment with a no-arg constructor, which this class does not have. So restoring it probably fails outright. There is a second problem: `getModule()` calls `addComponent(ChannelSettingsMenuComponent())` on every call. The base kit asks for the module more than once, so the components pile up and a stale copy may end up shown or wired.

I'll give the fragment a no-arg constructor and have the activity set `arguments` from `intent.extras` (or an empty `Bundle`). The system saves and restores arguments together with the fragment. `args` becomes a getter over `requireArguments()`, so the click handlers still find `KEY_CHANNEL_URL` after a restore, and the `onCreate` override goes away. `getModule()` then only casts to `SheetModule`. The component has to be added once, where the module is built, probably in `onCreateModule`, and I still need to confirm that. The test recreates the activity and checks that there is a single fragment. It calls `getModule()` twice and expects one component. It then clicks `R.id.members` and expects the started intent to carry the channel URL.